When an ImpressionTrackableCompose is reused for a different item, for example when a slot is recycled with a new id, the new item never gets its own impression. The timer and the "threshold time spent" state stay tied to the first id only. Each new id should start a fresh visibility timer and report its impression on its own.

Right now `isThresholdTimeSpent` is remembered with no key, and the `LaunchedEffect` that runs the delay timer is keyed on `Unit`. So the timer launches once for the composable's whole lifetime. The disposer is already keyed on `id`, and its comment says a new id disposes the old tracker and reports it as not seen if it never hit the threshold. That part works. What is missing is a restart for the new id. The effect never relaunches, and `isThresholdTimeSpent` may still be true from the old item, so the new id either never counts or inherits the old result.

The fix is to key both the threshold state and the `LaunchedEffect` on `id`. That matches how the disposer is scoped. I could instead reset the flag by hand inside the disposer, but keying on `id` keeps the lifecycle declarative and consistent. I should check whether `isImpressionCaptured` and `impressionJob` also need `id` keys. The disposer probably cancels the job already.

A test should compose the tracker with one id, switch to a second id, and wait past the delay. It should assert that the callback fires for the second id, and that the first id is reported as not seen if it was swapped out before the threshold.